Several Robolectric tests repeat the same boilerplate. They measure and lay out an activity's decor view at 1080×1920, poll for the next started activity, unwrap share choosers and answer the logo picker. These copies drift and clutter the tests. The setup steps should live in shared test-support helpers so each test reads as its scenario.

In the watermark test, the activity is opened from the detail intent. The test then grabs the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out. It idles the main looper and lays the view out again before clicking cardDone. The same measure/layout triple also appears in the portfolio and custom-project tests, so I'm moving it into a single AppRun.layout(activity) call. Because that call probably does both measure and layout, the second pass after idling also gets a fresh measure, which is harmless. It also drops the View import here.

I'm keeping the idle-then-relayout order so views added after posted work still get bounds before cardDone is clicked. The idleUntil isFinishing assertion stays the way it is. Other tests are being trimmed the same way, using Screens helpers for awaiting started activities, share intents and logo picks. The existing assertions still pin down behaviour, so passing unchanged is the check.